Three H5 pages, FreeBuyH5, ActivityTuanYouH5 and ActivityOperatingData, each carry their own copy of the prompt that asks the user before a web page gets their location. The copies have already drifted: two also call the base handler after showing the dialog, and one does not. We want one shared prompt so every page asks the same way and later fixes land in one place.

Today each of the three activities sets an anonymous WebChromeClient on its WebView. Each overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog with the origin plus "请求获取您的位置信息". The dialog cannot be cancelled, so the user must answer. "允许" invokes the callback with (origin, true, false) and "拒绝" invokes it with (origin, false, false). The last false means the answer is not kept for later requests. FreeBuyH5 and ActivityOperatingData also call super.onGeolocationPermissionsShowPrompt after showing the dialog, and ActivityTuanYouH5 does not. I'll add a static factory in AppUtils that returns this client for a given Context and drop the super call. The base implementation probably does nothing, but I still need to check that.

Callers pass the activity itself, because AlertDialog needs an activity context and not the application context. ActivityOperatingData needs to import AppUtils. I still need to check whether FreeBuyH5 and ActivityTuanYouH5 already import it. Each file then drops its now-unused AlertDialog, DialogInterface and GeolocationPermissions imports, and also WebChromeClient where nothing else uses it. FreeBuyH5 still references WebChromeClient elsewhere. ActivityTuanYouH5 keeps its short note about routing to the station. A test should check that the dialog shows the origin, cannot be dismissed without an answer, and invokes the callback exactly once with the matching allow flag and retain set to false.